The interceptor that checks the HMAC signature on incoming responses does not build against OkHttp. Its imports point at an `unnamed` package instead of `okhttp3`, and it calls methods with single-letter names such as `chain.f()`, `d()`, `h()`, `K()` and `B()` that are not part of OkHttp's public API. Even some comments refer to those names. I want it to use the real OkHttp types and method names so the module compiles. The verification behaviour, including which responses are checked and how a matching response is returned, should stay the same.

The interceptor takes the request from the chain, forwards it unchanged, and looks only at responses whose status code is from 200 up to, but not including, 400. For those it reads the nonce and signature headers as hex and fetches the client key. If all three are present, it signs the request URL and the response body in the same layout the request side uses. When the result equals the received signature, it returns a copy of the response without the two headers and with a rebuilt body. When it does not match, it throws `InvalidSignatureException`. The logic is fine. What breaks is that every type comes from `unnamed` and every call uses a name like `chain.f()` or `originalResponse.B()`, so nothing resolves against OkHttp.

The sibling request interceptor has the same problem and needs the same treatment. Its calls pin down the meaning of the shared letters: `chain.f()` is `request()`, `chain.d(...)` is `proceed(...)`, `k()` is `url()` and `a()` is `body()`. For the response side I map the rest by context and signature. `Response.d()` compared against 200 and 400 is `code()`. `h(name)` is `header(name)`, `K()` is `request()`, `ResponseBody.b()` returning bytes is `bytes()`, `B()` is `newBuilder()`, and `r(name)` on the builder is `removeHeader`. `b(...)` on the builder is `body(...)`, `c()` is `build()`, `ResponseBody.f()` is `contentType()`, and the static `l(type, bytes)` is `ResponseBody.create(contentType, bytes)`. I need care here because the same letter means different things on different types. `d()` is `proceed` on the chain but `code` on the response, and `b()` is `bytes` on the body but `body` on the builder. I rename each call by its receiver, not by a global search-and-replace.

Doing this by hand, file by file, fits better than adding a compatibility layer that keeps the odd names. A layer would hide the real API and leave the same confusion for the next reader. The presenters that touch Retrofit's `Response` and Gson have the same issue with `retrofit2`, `okhttp3` and `com.google.gson` imports, so they move along with this file. Other files probably need the same check.

One edge case matters. `bytes()` consumes the body, so the rebuilt response must wrap the bytes already read and keep the original content type. Otherwise downstream readers get an empty or closed stream. When there is no body, the builder is given null, as before. The comments that mention `d()`, `K()` and `f()` also get the real names, so they describe what the code calls.

A test should send a 2xx response signed with a known key and nonce. It should assert that the returned response has no signature or nonce headers and still has the same body bytes and content type. It should also check that a wrong signature raises `InvalidSignatureException`, and that a 4xx response comes back untouched.